When a resource sits inside a jar on the class path, WebServicesUtils.getFileAsString fails to read it. It should read jar entries just as it reads plain files on disk. Otherwise a packaged deployment cannot load its configuration and web-service resources.

Right now getFileAsString takes the URL from getResource and turns it into a File, first through toURI and then, if that throws, through the raw getPath. It then reads the bytes with a FileInputStream and sizes the array with file.length(). A jar: URL does not name a file on disk, so this approach breaks for jar entries. Tweaking the URI-to-File fallback will not help. What I need to do is open the URL itself. A URLConnection gives me getInputStream and getContentLengthLong, and it treats file: and jar: URLs the same way. The existing guard against lengths above Integer.MAX_VALUE still applies to the new length. Once I do this, the outer catch has to widen from FileNotFoundException to IOException, because openConnection can throw more than that. InfoGraphConfigWebSvc reads resources the same way, so it needs the same rework.

For the test, I want a resource that I know is inside a jar. JUnit's own Test.class works. I will decode the Base64 result and check that it starts with the class-file magic number 0xCAFEBABE. That confirms the bytes really came out of the jar entry and were not returned as an empty string.